The registration personal-info screen and several sibling fragments still call the old accessor-style API on view models, alert models and views. These include setter methods, `errorMessageViewData`, the `type`/`description` alert arguments and nullable header overrides. That API has moved to Kotlin properties and renamed parameters. The fragments need to compile and behave as before against the current shapes, with non-null header text and title.

Today `RegistrationPersonalInfoFragment` attaches the activity-scoped registration flow in onCreate through `formViewModel.setFlow(registrationViewModel)`. In onStart it observes `errorMessageViewData` with the view lifecycle owner and shows a fatal error with a non-null assertion. The error alert is built with `type` and `description`. The two header overrides return `CharSequence?`, even though they always return a resolved resource string.

The form view model and `AlertModel` now expose Kotlin-style members: a `flow` property, `errorMessageView`, and `alertStyle`/`message` arguments. So I will switch to those names rather than add shims that keep the old setter forms alive. The base class probably declares the header getters as non-null now, and `IdProofCodeFragment` overriding `getHeaderTitle()` as a function returning `CharSequence` points the same way. That means the overrides narrow to `CharSequence`.

The order matters and must not change. The flow has to be assigned in onCreate, before onStart calls `start()`. The observer stays tied to `viewLifecycleOwner`, and a null message still trips the assertion. The sibling fragments need the same treatment: property assignment for navigator, flow state and view model, `selectedChoice`, and the renamed `update` arguments on `AgencyChoiceView`. I still need to check every other caller of these members. A test should pin down that the flow is set before `start()`, that an emitted error shows the ERROR-style alert with the message, and that the header strings resolve.